On the add-transaction form, picking a merchant does not work. Tapping "Select a merchant (optional)" should list the stored merchants. Choosing one should bring the user back to the form with that merchant's name on the merchant field, and the merchant should be saved with the entry. Without this, transactions cannot be tied to where the money was spent.

Today the form screen does nothing with the `merchant` value it receives except stringify it for the merchant choice button (`String.valueOf(merchant)`). The form's view model is never told about it. Other pickers already sync back: the form calls `vm.setAccount` for a `PaymentData` and `vm.setCategory` for a `BudgetItem` when they differ from the current state. Merchant has no such step, so nothing reaches `vm.getMerchantState()`, and the saved row probably has no merchant. The picker itself also needs work. It has to show one tappable row per stored merchant from the search view model's `results`, and in single-select mode it hands the tapped `accounts.AccountData` back through `onSelect`.

I'll follow the same pattern as account and category. When `merchant` is an `AccountData` and the merchant state is null or holds a different `id`, I'll call `vm.setMerchant` with an `account.AccountEntity` built from the picked id, name and details. I'll fill the missing fields with null or 0. Comparing by id rather than by reference stops recomposition from resetting the state on every pass. The button should show the merchant's `name`, not the object's toString, and keep the optional prompt otherwise. A test should insert a merchant, pick it, save, and check through a join that `merchant_data` stores the amount against that merchant's name.